Tapping a problem result in search does nothing today, and tapping a bookmarked textbook problem in My Folder only records analytics without opening anything. Both should open that problem's step-by-step solution, the same way other entry points do. Each should report where the user came from (bookmarks or textbook search) so views can be attributed correctly. Separately, help links built here still launch the older in-app browser and should open in the current help center browser. Without this, users can find a solution but cannot reach it.

The three getTBSIntent overloads in IntentUtils take a TbsAnalytics.AnalyticsSource. They all funnel into the full overload, which picks ChaptersActivity or SolutionsActivity from the chapter and problem values. The help-link path builds an intent for NanoRepBrowserActivity, sets the Uri as data, and adds showUrlInBar false and showProgressbar true. The new callers in the bookmarks fragment and the search navigator want to pass TbsAnalytics.ViewedSource values (MyBookmarks, TbsSearch). So the parameter type on all three overloads has to become ViewedSource.

I am changing the type rather than adding parallel overloads for a second enum. Duplicate overloads with the same arity would make every call that passes a null source ambiguous. They would also split the attribution vocabulary across two types. Any existing caller that still passes an AnalyticsSource will stop compiling, so I need to find those and move them to a matching ViewedSource value. For the browser, I am switching the class to HelpCenterBrowserActivity. I still need to check that it reads the same showUrlInBar and showProgressbar extras.

On edge cases, search passes a null chapter, a chapter name, and a problem id, with a BookData that carries only isbn13. Per the existing comment, ChaptersActivity opens only when both chapter and problem are null or empty, so a search hit with a problem id should probably land on solutions. Bookmarks pass a chapter id, a chapter name, the problem id, and a BookData with isbn13 and title. Both callers pass a null matchScore. Tests should pin down several things. A null chapter with a non-empty problem resolves to SolutionsActivity. Both values empty resolve to ChaptersActivity. The source and the overrideBackPress default of true reach the intent. The help intent targets HelpCenterBrowserActivity with its data and both extras.